The home-screen event handler for one-argument events is hard to follow because the state flow, the compare-and-set call, the unit return value and the clamping helper all go by short, unclear names. The view model's uiState is to be typed as a MutableStateFlow, so this handler has to match it. I want the handler to use the ordinary coroutines and Kotlin runtime names so its retry loops and return values read plainly. Its behaviour, and the comments that describe it, should stay exactly as they are now.

This handler switches on kind. Branches 0 and 1 rebuild a StudioUiState copy from a fresh read of viewModel.uiState and retry until uiStateFlow.i accepts the swap. Only after the loop does branch 0 set the b0_2 flag in second to TRUE. Branch 1 does its side effects at the same point, and only when the result is a DesignSuccess: it calls onGenerationSuccess and passes the saved entity to StateCallbacks.j. Branch 2 divides the offset by the canvas width, clamps the result through C2.a_2.s, and forwards it. The remaining branches forward a Uri or register list items. Every branch returns n2.n_2.a. None of these names say what they are, so a reader has to guess that i is a compare-and-set and that n2.n_2.a is the unit value.

What forces the work now is that StudioViewModel is to declare uiState as MutableStateFlow<StudioUiState> and expose it through FlowKt.asStateFlow. The local variables typed S_2 and the import of N2.S_2 would no longer match that field. ModeAction and ResultActions are to use MutableStateFlow and kotlin.Unit.INSTANCE, and ResultActions also Intrinsics.areEqual, in the same way, so this handler should follow them.

I'm mapping each unclear name to the library call it corresponds to. S_2 becomes MutableStateFlow and i becomes compareAndSet, which keeps the same (expected, new) argument order and the same boolean result. n2.n_2.a becomes kotlin.Unit.INSTANCE, and C2.a_2.s becomes RangesKt.coerceIn with the same 0.03f and 0.97f bounds. I could instead keep a thin wrapper or a local alias over the old names, but that would leave the two sibling classes and this one using different vocabularies for the same flow. It would also still hide what the loop actually does.

The CAS loops have to keep their shape. Each iteration re-reads uiState, builds the copy from that value, and only exits once compareAndSet returns true. The side effects must stay after the loop so they run exactly once, even if the swap is retried. The copy masks 49151 and 57343 must not move. In branch 1, isSuccess is assigned inside the loop, so the value that counts is the one from the iteration that won. In branch 2, the guard that the width in the upper 32 bits of canvasSize.z is greater than zero stays as it is, so a zero width still forwards nothing. Only the name of the clamp changes, and its bounds stay the same.

Beyond the code, the header comment mentions uiStateFlow.i, and the comment in branch 2 mentions C2.a_2.s. Both need to name the new calls so the descriptions stay true. The other types here, such as z2.c_2, e0.c_2, q0.B_2, u.g_2, b0_2 and e0_2, keep their current names. I'll leave those alone and not assume anything about them. Any other code that still refers to N2.S_2 or n2.n_2.a probably needs the same treatment, and I'll search for it.

A test should pin several things down. The clamp example should hold: a width of 400 and an offset value of 100 give 0.25, and values outside the range are held at 0.03 and 0.97. A history click should store the item in the new state and set the flag to TRUE once. A DesignSuccess should call onGenerationSuccess and StateCallbacks.j exactly once, even when compareAndSet fails the first time. A non-success result should do neither. Every branch should return kotlin.Unit.INSTANCE.